Several detail fragments import EventBus's Subscribe annotation under an unclear alias, j_2, so the subscriber methods read as @j_2(...). That hides which methods EventBus delivers to and confuses readers. The annotation should appear under its own name, with identical behavior.

Today FatigueDetailsMonthFragment imports org.greenrobot.eventbus.Subscribe as j_2. It marks onGetEvent with @j_2(threadMode = ThreadMode.POSTING, sticky = true). The alias changes nothing at runtime. EventBus still sees the real Subscribe annotation. But j_2 says nothing to a reader, and a search for Subscribe misses these handlers. The same alias shows up in many sibling fragments, including the BP, step, BO, heart, HRV, calories and body-composition detail fragments, ClockFaceFragmentIC and LimitAccumulationDayFragment. So I am fixing it in all of them together rather than leaving the codebase mixed.

The fix is to drop the alias, import Subscribe plainly, and write @Subscribe with exactly the same threadMode and sticky arguments. I keep the argument order each file already uses. I still need to check that no file declares another symbol named Subscribe that would clash with the plain import. Because behavior is unchanged, the check is that the project compiles. A test can confirm that onGetEvent is still registered as a sticky POSTING subscriber, so sticky "TodayDate" events still arrive at onStart registration.